The reading exam simulation puts its fifth and sixth parts in the wrong order. The multiple-choice cloze should come fifth and the open cloze sixth, matching the way the results page names the grades. Today the screens, the stored answers and the grades do not agree on which part is which. As a result, answers land in the wrong part and the grades name parts differently from how the exam showed them.

In ExamSimulationViewModel, the reading handler list puts openClozeDataHandler at index 4 and multipleChoiceDataHandler last. The copy that writes an answered part back does the same: index 4 updates openClozeDataHandler and anything else updates multipleChoiceDataHandler. The wanted order is multiple choice as part 5 and open cloze as part 6. So I swap the last two entries of the list and the last two branches of the copy. That keeps the handler read and the handler written the same for each index, which matters because updated entities are stored through storeReadingExamSimulation. If I changed only the list, answers typed in part 5 would probably be stored in the wrong handler.

This index order has to match elsewhere too. ExamState's solutions per part need index 4 for multiple choice. Those solutions should be letters, since the part shows choices as letters, with a solution that is not among its choices kept as it is. ResultsPageContent must grade multiple choice at 4 and open cloze at 5. The FifthPart and SixthPart docs also need swapping. A test should walk the reading exam to part 5 and confirm it shows lettered choices and accepts a letter. It should then check that the grades name each part as it was shown.